The organization and user-info requests in MyContract's presenter still go through the old API server calls, `getOrganizations` with the unclear constant `AppConstants.C` and `getUserInfo()`. The other login and home contracts are moving to one shared set of API server method names and one named organization query constant. This presenter should make the same two requests under those shared names, so the project stays consistent and keeps building as the old entry points go away.

Right now the presenter disposes any running organization request, then calls `getOrganizations(AppConstants.C)`. It binds that call to the view's lifecycle, subscribes on io, observes on the main thread, and passes the list to `showOrganizationList`. The user-info path does the same with `getUserInfo()` and `showUserInfo`. The other contracts are switching to `getInstList(AppConstants.ORGANIZATION_QUERY_PARAM)` and `getUserIntegrity()`, so this file is out of step with them. It probably stops compiling once the old names leave the API server interface.

I'll keep the fix to renaming the two call sites and the constant. The dispose-before-resubscribe guard, the `bindToLifecycle()` compose, the schedulers and the consumers all stay as they are. I won't add a shared helper for the organization request here. The other contracts each keep their own chain, and this isn't the place to restructure them. The comment above the organization call mentions `AppConstants.C` by name, so it has to change as well or it will point to a constant that is no longer used. The response types, `List<OrganizationEntity>` and `UserInfoEntity`, stay the same. I still need to confirm that the renamed methods return those types, and that `ORGANIZATION_QUERY_PARAM` holds the value the old `C` was sending, so the server sees the same query.

A test should check three things. Requesting organizations calls the API with the organization query constant and passes the result to `showOrganizationList`. Requesting user info passes the entity to `showUserInfo`. Starting either request a second time disposes the earlier subscription before a new one begins.